Tapping the location services button several times in a row ends the pulse animation too early. A clear that an earlier tap scheduled fires during a later pulse and cuts it short. Each pulse should run its full interval after the most recent request.

Right now animateLocationRequest starts the animation and then posts a fresh anonymous Runnable. That Runnable calls clearAnimation after ICON_FLASHING_INTERVAL_MS. Each call schedules its own clear, and none of them is ever cancelled. If a second request comes in partway through the first pulse, the first pending clear still fires on the original schedule. The restarted animation stops before its own interval is up.

The fix is to keep one Runnable as a field and call removeCallbacks on it before posting it again. That way only the latest request decides when the pulse ends. I could track a timestamp or a counter and check it inside the Runnable instead, but the view's own removeCallbacks on a stable instance is simpler. I also update the Javadoc to match. A test should trigger two requests a short time apart and check that the animation is still running after the first deadline has passed. It should then confirm the animation is cleared once ICON_FLASHING_INTERVAL_MS has passed since the second request.